In the unit settings dialog fragment, the helper called from onViewCreated is named registerPresenter, but it only wires view listeners to presenter calls and registers no presenter. The misleading name confuses readers, so it should be renamed to match what it does.

Right now onViewCreated calls registerPresenter after super.onViewCreated. That method attaches listeners to views such as tgTemperature, and those listeners forward to getPresenter(), for example onTemperatureChanged. Nothing in it creates, attaches or registers a presenter, so the name suggests a lifecycle step that does not happen. I am renaming it to setUpViews, which describes its actual job of setting up the views' listeners. This is a pure rename, so the body, its Javadoc and the call site in onViewCreated keep the same behaviour.

The comment in setTimeFormat24h names the method, because it explains that setChecked on tgTimeFormat fires the listener registered there. I have to update that comment to say setUpViews, or it points at a method that no longer exists. Other references to the old name elsewhere in the project still need a search. Because nothing functional changes, a test that toggles a switch and checks the matching presenter call should still pass unchanged.